Several test base classes log a seed account in against the test app server by each hand-rolling the same password-login request and JSON parsing. The copies already differ in small ways, and one of them never closes the response. There should be one shared way for any test to obtain a seed user from the app server, so that tests stay consistent and do not leak responses.

Today SocialTestCase.login builds an okhttp form with account, the fixed "123456" password and type "pwd", posts it to api/app/customer/login, reads the body without closing the response, and parses "data" into a User with Gson. ChatTestCase.loginToTabs does the same thing inside try-with-resources. SeedUserTestCase goes through its own post helper. Each of these test base classes repeats this. I'll put a single protected static helper in AppTestCase, since they all extend it and it already holds server. It will close the Response and return the parsed User.

SocialTestCase.login will keep its UserUtil.login call and the idle step and only delegate the fetch. ChatTestCase and SeedUserTestCase will switch over to the helper too, and their imports that are no longer used can go. The HomeTestCase tests (MeTab, LiveTab, Web, Home, Update) that call login will take seedUser instead, probably because home() does its own logging in. Their assertions must still pass with the same seed accounts. That is the real check.